The print helpers for the freezer app currently take a printer connection type and a column-table type from a package called `unnamed`. These are not the printer SDK's own classes. Callers that hold the SDK's `PrinterInstance` cannot pass it to any of the `printTable`, `printText` or `printTableTest` helpers. They also cannot get an SDK table back from the table builders. The helpers should work directly with the SDK's printer instance and table type. Every printout must stay exactly the same: the formats, titles, column widths, dividers and early stops.

Every printing entry point in this utility class is typed against `BleConnectionManager`, and the two table builders return `ColumnTable`. Both are imported from a package named `unnamed`. It is unclear why the helpers were tied to that package, but it puts them out of step with code that talks to the printer through the SDK. The fix I want is to type the whole class against the SDK: `com.printer.sdk.PrinterInstance` for the printer and `com.printer.sdk.Table` for tables. I want to leave the printing logic itself alone.

Here is what the class uses on the printer object. It calls `reset()`, the two-argument `setFormat` (for example `setFormat(13, 1)` and `setFormat(1, 2)`), the five-argument `setFormat`, and `print(String)`. On the table it uses the three-argument constructor (header string, separator, int width array) and `addRow(String)`. Whatever else the bodies do with the table after building it, those calls have to resolve the same way on the SDK types. I still need to confirm that `PrinterInstance` and `Table` expose these exact signatures and mean the same thing by the format codes. If they do, the change is purely a type swap, with no body edits beyond declarations and local variable types.

I am deliberately not adding an adapter that wraps `PrinterInstance` behind the old `BleConnectionManager` shape. The method bodies only use a handful of calls, and an adapter would keep the odd package alive and add a layer for no gain. Overloading every `printTable` variant for both types would double an already large set of overloads, which I also want to avoid. A straight replacement keeps one set of signatures.

There are some edge cases the swap must not disturb. `getTableContent` still returns null with fewer than two headers, and each caller then returns right after printing its title. This means no dividers, tips or signature line are printed. The summary-plus-detail variant still prints the summary before it can stop on a short detail header list. `getSummaryTableContent` keeps its fixed widths of 10, 14, 10 and 10, whatever the header count. The width table in `getTableContent` includes the 8-column case of 12 followed by seven 6s, and it stays as is. `getTabHeaderString` still joins with ';', and I will update its comment to name `Table`. `printTableTest` passes "\\;" as the separator where everything else passes ";". I keep that as is, but I should check how `Table` treats the separator, probably as a regex, so both forms split the same way. The probe-list variant still requires a non-null `probeList`.

Other code has to move with this. Every caller of these helpers probably holds the old connection type today. Each one needs to hold a `PrinterInstance` and pass that instead, and any code that keeps the returned table must use `Table`. I need to search the project for remaining references to the `unnamed` classes so nothing still compiles against them. The build configuration must also provide the SDK.

For tests, the pure builders are the easiest part to lock down. `getTabHeaderString` should return "" for an empty list and ';'-joined text otherwise. `getTableContent` should return null for zero or one header and non-null for two or more. The summary builder should add one row per content entry. If `PrinterInstance` can be faked or recorded, a test should capture the sequence of `reset`, `setFormat` and `print` calls for one `printTable` variant. That test should also confirm that an empty title still produces a line ending in "\n", and that a one-header table stops right after the title.